The music dialog, like nearby code, relies on opaque single-letter names: the view-building override is `h`, and the current-music default comes from `MyApplication.i().f()`. Readers cannot tell what these do. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today `DialogMusic` overrides `h` from `AbsBaseCircleDialog` to build its view. It inflates `R.layout.dialog_music` with attachToRoot false and resets `currentMusic` from `MyApplication.i().f()`, so a pick that was never confirmed with OK does not carry over into a new view. The names say nothing. I am renaming the override to `createView` and the calls to `MyApplication.getInstance().getVolumeTab2FileName()`. I update the comment to match and keep the reset-per-build behaviour.

An override must track its base method, so `AbsBaseCircleDialog` and every other subclass that overrides `h` have to be renamed in the same change. Otherwise the method stops overriding and the build breaks. The same applies to `MyApplication.i()` and `f()`, whose other callers still need a look. No behaviour should change, so a test only needs to check that opening the dialog again after an unconfirmed pick shows the stored file name again.